The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant, clutter the code and raise lint warnings. Clean them up so the view lookups read plainly and the build output is quieter.

WordViewHolder's constructor looks up its native, phonetic, tips and English text views and its move and tips icons, each through a cast on itemView.findViewById. Since findViewById became generic and infers its return type from the target, these casts do nothing and lint flags them as redundant. The headerView and bodyView lookups already go without a cast because they are plain View fields, so this brings the rest of the constructor into line with them. Behaviour does not change: the same ids are bound to the same fields, and a wrong view type would still fail with a class cast at the assignment. This depends on the compile SDK being new enough for the generic signature, which probably still needs a check.

I am doing the same sweep in the sibling view holders and in MainActivity's toolbar and ad container lookups, so no redundant casts are left. In AppUtils, (int) 33.333332f is a cast of a literal and can become 33, since the cast truncates toward zero. The comment there says "rounded to 33", which may be worth tightening to "truncated". No new test is needed, only a clean compile and a clean lint run.